The zone-list fields in GameData.ZoneList (slotValues, slotKinds, slotCurrent, slotMax) have vague names. They hide what each array holds: zone number, crowd level, current players and player cap. Readers of the "zones" message parsing and the zone rows have to guess. Give the fields names that say what they mean.

In MessageReader, the "zones" branch sizes four arrays on the shared ZoneList to records.size(). Each record is an int[]. Elements 0 to 3 go into slotValues, slotKinds, slotCurrent and slotMax, and then the records are cleared. The ZoneList doc comments already say what the first two are. The first is the zone number, where -1 hides the row text. The second is the crowd level 0..2 that picks the row colour. The last two are the player count and the maximum. So I'm renaming them to zoneNumbers, crowdLevels, playerCounts and maxPlayers, and keeping the index mapping exactly as it is.

This is a pure rename, so the field declarations in ZoneList and every reader have to move together. Java won't compile otherwise, which makes stragglers easy to catch. In the same pass I'm also fixing nearby vague names. Those are the small-button images, the busy/selectedIndex/selectedZone hint state, which really means no map and the quest target, zoneColors in ActionHandler, and ScrollSprites.arrows. Tests that call the renamed getters, such as MainTabsTest, need the new names. Behaviour shouldn't change, so the existing assertions on the quest's target map id are the check.